The pager and adapter callbacks in CenterPager use meaningless parameter names such as arg0, arg1 and arg2. In processData, a String parameter named gson hides the class's Gson field, so the code has to use this.gson to reach it. This makes the file hard to read and easy to break. The names should say what each value is, and behavior must not change.

The page-change listener's onPageSelected takes arg0, and it is really the selected page index. That index drives the TranslateAnimation of img_bottom_line and updates currIndex. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style names. The adapter's isViewFromObject compares arg0 and arg1. I'll use the names from the ViewPager and PagerAdapter contracts: position, positionOffset, positionOffsetPixels, state, view and object. This is a rename only, so the animation math and the equality check stay the same.

processData is the more important fix. Its parameter is a raw JSON string but is named gson, so inside the method the bare name gson means the string and not the parser. The code only works because it writes this.gson.fromJson. If someone dropped the this prefix, it would call fromJson on a String and fail to compile. Renaming the parameter to json removes the shadowing, and then the plain gson reference resolves to the field. The null check and the parse into CenterDetailBean stay the same. Callers pass arguments by position, so nothing else should need to change. A quick check should confirm that non-null JSON still parses, and that a null string falls back to the passed-in result.